QuotesListActivity does not build against the published Picasso, Google Mobile Ads and AppCompat libraries. It calls them through short names whose meaning is unclear (t, a(), b(...)), and none of these exist in those libraries' public APIs. The banner listener's callbacks do not override the real ad events. As a result, the banner is never made visible when it loads and the ad status logging never fires. The screen should compile again and behave as intended: a fitted background image, a banner that appears once loaded, and an up arrow in the toolbar.

Today loadBackground chains t.a(this).a(icon).a().a(backgroundImage), and it reads like a Picasso with/load/fit/into sequence. setupBannerAd builds an AdRequest with .b("MY TEST DEVICE"), and the AdListener declares a(), b(), c() and d() with @Override. The comments and log strings inside those methods make their intent clear: loaded, opened, closed and left application. onCreate calls getSupportActionBar().a(true) inside a null check. None of these names resolve against the real libraries, so the @Override annotations fail. Even if the class compiled, the callbacks would never be invoked. That means bannerAd.setVisibility(View.VISIBLE) would never run.

I am mapping each call to its public name and keeping the structure as it is. The Picasso chain becomes with, load, fit, into. The builder call becomes addTestDevice. The listener methods become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, matched by their comments. The action bar call becomes setDisplayHomeAsUpEnabled(true); the boolean argument and the sibling activity's a("Select template") becoming setTitle support this reading. I am not reordering anything. initViews must still run before loadBackground because it binds backgroundImage. setupBannerAd stays at the end of loadBackground so the banner is requested once per onCreate. The null check on getSupportActionBar() stays.

The same kind of renaming is needed in SelectTemplateActivity, HomeScreenActivity and DashboardActivity. That covers the support-library base class, FragmentTransaction, DefaultItemAnimator, InterstitialAd, MobileAds.initialize, isLoaded/show and notifyDataSetChanged. The UiUtils network helper probably needs its name checked against its declaration too. Adapters and other helpers likely need a look as well. A test should pin down several things: the project compiles with every @Override resolving, the banner becomes visible after onAdLoaded, the toolbar shows the up arrow, and the background image is loaded into backgroundImage.